The NFC scan page's animation code is hard to follow. Three small runnable classes inside the activity drive the scan animation start, each repeating animation step, and the finish animation, but their names are single letters with a dollar sign. They say nothing about what each one does, and the doc comments cross-reference these same opaque names. Each run method also copies the activity into a one-letter local. I want these classes and their internals to read clearly so the next person can change the scan and finish sequence safely. Behaviour must stay exactly as it is.

Inside NfcActivity, three private static nested Runnables carry the whole animation flow. startScanAnimation bumps sessionId and posts NfcActivity$j. That class checks the session is still current and the page is not finishing or finished, resets finishIv and rightIv to the waiting state, then runs step 0 of NfcActivity$k directly. NfcActivity$k alternates between a card slide (STEP_CARD) and pulsing waves (STEP_WAVES), rescheduling itself through its static schedule helper. It handles STEP_FINISHED by setting animationDone and calling endAniAndExit when readerStopped is set. The finish path posts NfcActivity$n, which clears the scan animations, swaps in the finish background, scales in finishIv, and schedules STEP_FINISHED after FINISH_MS.

None of that structure is wrong. The trouble is that the names are meaningless. A reader sees "new NfcActivity$k(this, step)" in runAnimationStep and has to open the class to learn it is the repeating scan step. The Javadoc on $j and $n points at "NfcActivity$k" and "NfcActivity$k's STEP_FINISHED", so even the comments explain nothing. A dollar sign in a hand-written class name is also confusing next to the compiler's own naming of nested classes. Inside each run method, "NfcActivity a = activity;" adds a second name for the same object, and schedule uses the bare parameter "a". Together these make the session checks harder to scan than they should be.

I'll name each class after its role. NfcActivity$j becomes ScanAnimationStart, NfcActivity$k becomes AnimationStep, and NfcActivity$n becomes FinishAnimation. The call sites in the finish method, startScanAnimation and runAnimationStep change with them. So do the cross-references: ScanAnimationStart creating step STEP_CARD, and FinishAnimation calling AnimationStep.schedule with AnimationStep.STEP_FINISHED. The doc comments need to name the new classes too. I'll drop the local alias and use the activity field directly, and rename schedule's parameter to activity. That parameter is captured by the anonymous Runnable, so it stays final.

I'm deliberately not restructuring anything. I could fold these into anonymous classes or lambdas, merge the three into one state machine, or change how pendingRunnable and handler are handled. Any of those risks shifting the session guards, and they are subtle. ScanAnimationStart also checks isFinishing. AnimationStep checks only sessionId and finishSdk before the STEP_FINISHED branch, then checks readerStopped or isFinishing for the card and wave steps. FinishAnimation checks only sessionId and finishSdk. A rename keeps every condition and every ordering exactly as it is, which is the point.

The edge cases to watch are mechanical. Every reference to the old names has to be updated, including the static constant accesses and the static schedule call from FinishAnimation. The constructor of AnimationStep still captures activity.sessionId at construction time, and that must stay. The capture inside schedule's anonymous Runnable must still compare against the live sessionId. The classes are private and nested, so nothing outside should reference them, though I'll grep the project to be sure, including proguard or keep rules that might name them. One line in STEP_CARD, the TranslateAnimation construction, gets longer; that is cosmetic.

There is no new behaviour to test. The value of a test is to confirm nothing moved. If there is an instrumentation or Robolectric setup, I'd want a check that a started scan alternates card and wave steps. Another check: bumping the session, as the finish path or a restart does, stops stale steps from acting. A finish only ends the page through endAniAndExit once readerStopped is set. At minimum the project must compile cleanly, since a missed reference would fail there.